The Du native ad adapter no longer builds against the shared ad library. That library now sits under the singular `com.raldenex.ad` packages, and several names the adapter relies on have changed: its load, click and impression callbacks, its config and impression helpers, the request tracker's way of starting, and the inherited ad info field. The adapter should compile and behave as before on the updated library, like the other adapters. Separately, `getDescription()` returns the ad's title instead of its description, so native layouts show the headline twice. That should be fixed as well.

Right now the adapter imports `AdCallback`, `AdCallbackWrapper`, `BaseNativeAd` and the util and view helpers from `com.raldenex.ads`, while `AdInfo` already comes from `com.raldenex.ad.keys`. In `load` it stores the result of `AdUtils.getAdInfo(ex)` in `info` and reads the config through `AdUtils.getConfig`. It then calls `tracker.start(this, timeout, loader, log)`. After `ad.load()` it reports `loader.onRequest(this)` and stops the tracker. The click callback calls `onAdClicked`, and the view binding uses `AdUtils.trackImpressionOnAttach` with an attach listener that calls `onAdImpression`. Apart from `AdInfo`, `AdUtils.getAdInfo` and `tracker.stop()`, none of these names match the shared library any more, so the class fails to compile.

The fix is to move to the new names and keep the behaviour the same. The imports switch to `com.raldenex.ad`. The config comes from `AdUtils.getAdConfig`. The three callbacks become `onLoad`, `onClicked` and `onImpression`. The impression helper is now the single `AdUtils.trackImpression`, which takes an optional attach listener as its last argument. `PromoNativeAd` passes `null` there, and I pass my own listener so the impression is still reported on attach rather than at bind time. The tracker now separates configuration from starting, so I call `setup` with the same arguments and then `start()`. I keep both calls before any of the id or context checks, so the timeout still covers early failures. `tracker.stop()` stays right after `onLoad`.

For the ad info, `PromoNativeAd` and `UrlAd` drop their private `adInfo` fields and keep assigning `this.adInfo`. That suggests the base classes now provide an `adInfo` field, and the old `info` assignments are gone. I'll assign `this.adInfo` in `load` and return it from `getAdInfo()`. I still need to check that `BaseNativeAd` exposes `adInfo` with access a subclass can write to. I also need to check whether any other code reads the old `info` field. I'm not introducing a local field of my own because that would shadow the inherited one.

While I'm in the getters, I'm fixing `getDescription()`. It calls `nativeAd.getTitle()`, which is plainly a copy-paste slip. It should call the SDK's description accessor and keep the null guard, because `nativeAd` is only assigned once every load check has passed. I'm leaving `getSubtitle` and the other getters alone.

Other adapters move the same way, such as `DuInterstitialAd`, so I should check that nothing else still references the old package or method names. A test should check four things. First, `getDescription()` returns the SDK description and not the title, and returns null before a successful load. Second, a load with valid extras reports `onLoad` once and stops the tracker. Third, attaching the inflated view fires `onImpression` exactly once when impression tracking is enabled. Fourth, an SDK click reaches `onClicked`. It should also check that `getAdInfo()` returns the `AdInfo` passed in the extras.